FloatingService still carries imports of the database, history and coroutine classes, along with an "HH:mm" time formatter, but nothing in the service uses them any more. They clutter the file and trigger unused-import warnings. Remove the leftovers without changing what the service does.

FloatingService imports CarreraEntity, ContadorDiario, GeoDriverDatabase, ItemHistorial, historialEnMemoria and kotlinx.coroutines.launch. It also holds a private sdfHora SimpleDateFormat with the "HH:mm" pattern. These look like remnants of when the service saved rides and history itself. That work probably moved elsewhere, and nothing in this file uses these symbols now. The cleanest fix is to delete the dead imports and the unused field rather than leave them for a later refactor. The file keeps its other imports, such as FloatingServiceQueue, MapaEventBroadcast, MainActivity and MapaGlobalState, and it keeps timeoutHandler.

Before deleting anything, I need to search the whole class to confirm there are no remaining calls to launch, sdfHora or historialEnMemoria. If any remain, the build fails. No other files should need changes. There is no new behaviour to test, so a clean compile and an unchanged overlay and service flow are enough to confirm the cleanup.